The order stories screen has several small faults. The animated "..." loader keeps ticking after the screen is closed. The next page of stories sometimes never loads, and once a response comes back without data, loading can stall for good. Pressing back in the white-label profile flow still runs the rest of the back handling after the screen closes. The screen opened for a design gets no customer photo. Its colour and size filtering also uses the previous design's list type. Each of these should behave correctly so browsing and previewing stories works reliably.

The activity builds a Handler in its setup code and posts a Runnable that cycles the dots every 2 s, starting 1 s after setup. Nothing ever removes it, so it keeps posting itself after the activity is gone and holds the activity in memory. I keep the handler in a nullable field and clear every callback and message in onDestroy before calling super. I choose onDestroy over onPause because the animation should survive brief pauses, and removing with a null token drops every pending post without my tracking which one is queued.

Pagination fires in the page-selected callback only when position equals fragments.size - 1 - 5. That exact match is fragile. With six or fewer fragments the target index is zero or negative, so it is reached only at position 0 or never. A user who lands past that index, by a fast swipe or after earlier pages load, also never triggers it. I change the check to greater-than-or-equal, so any position within the last stretch requests more. It will now fire on many selections in a row, so loadNextPage must ignore calls while a load is in flight. It probably does this through isLoading, but I still need to check that guard.

That raises the isLoading reset. Today the flag goes false only inside the branch that handles returned data, after a parse or a caught JSONException. A non-error response with no data leaves it true, and with the new >= trigger that would block every later page. I move the reset out so every non-error response clears it. The error path is separate and still needs a look to confirm it resets too.

In back handling, the showProfile && isWhitelabel branch sets RESULT_OK and calls finish(), but execution falls through into the isDesignsUpdated branch. That branch replaces the held list and may start further navigation on a finishing activity. An early return after finish() stops that. When I build the bundle for a design, I add customerPhoto under Constant.CUSTOMER_PHOTO. I need to check that the receiving screen reads that key. I also call updateListFlags with the current design's listType before filterColorSizes, since the filter reads isColorWise and isSizeWise. The old comment said these flags came from the previous design, which is the bug, so I rewrite it.

Tests should cover these points. Destroying the activity must leave no pending dot callbacks. Selecting any page in the last window, including with six or fewer pages, must request the next page once while a load is in flight. An empty successful response must leave isLoading false. White-label back must set RESULT_OK and stop there. A colour-wise design following a size-wise one must be filtered by its own type. The opened screen must receive the customer photo.